The agent's tests only check that some authentication failure trap arrives after a request with a wrong community. They do not check that the trap is named by the standard authenticationFailure OID (1.3.6.1.6.3.1.1.5.5). Managers rely on that OID to recognise the event, so the tests should pin it down.

The existing test sends a request with a wrong community and reads from `trapSink` until it finds an authentication failure trap, failing otherwise. It says nothing about which OID the trap carries, so a wrong or badly encoded trap identifier could slip through. I want a second test that triggers the same failure: a GetRequest (0xA0) for 1.3.6.1.2.1.1.4.0 with community "nobody", where a `SocketTimeoutException` is acceptable because the agent may not answer. The test then checks the trap bytes against the encoded standard OID, built with the class's `oid` and `hex` helpers.

Other traps may arrive first, so I read up to five packets and skip those that don't carry the OID's content bytes. I find the right packet by its content without the leading tag and length, which is `substring(4)` of the hex. Once found, I assert that the full encoding, tag and length included, is present. That separates "not our trap" from "our trap, but malformed". No production code needs to change for this.